The translation-history DAO does not build against the Room and AndroidX SQLite libraries the app actually depends on. Its imports and helper calls refer to packages that do not exist in the project. Its SQL also names a table other than the one the history entity is stored in. As a result, history rows cannot be saved, starred, listed or cleared, and the history and favourites screens have nothing to show. The DAO needs to compile against the real Room runtime and read and write the correct table, so translation history works end to end and can be covered by tests.

TrandigiTblDAO_Impl currently imports sqlite.CompiledStatement, dbutil.CursorColumns and dbutil.DbQueries. It builds its queries with RoomSQLiteQuery.v(count, sql). None of these match the androidx Room and SQLite APIs that RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement come from. The insertion and deletion adapters override bind with a parameter type Room never passes. The shared statements for updateFAv and deleteAllHistory are held in a variable of that same type. Every reader goes through helpers that are not part of Room. The class cannot work as long as it leans on those names.

The second problem is the table. Every SQL string and the invalidation-tracker table array name DigiTranslationTable, which is the entity class name. The table the entity maps to is probably TrandigiTable; I still need to confirm that against the entity annotation and the database schema before relying on it. If that holds, then even with correct imports, inserts, deletes, the favourite update and every select would hit a table that does not exist. The LiveData from getAllTranslations would also never be invalidated.

The fix is to move to the real API rather than write small local shims named after the current helpers. Shims would only hide the mismatch. The real API uses SupportSQLiteStatement for bind and for the acquired shared statements. Queries come from RoomSQLiteQuery.acquire(sql, argCount). Note that the order of the two arguments differs from the current v call, so each call needs care. Cursors come from DBUtil.query(db, query, false, null), and column indexes from CursorUtil.getColumnIndexOrThrow. With the throwing lookup, a renamed column fails loudly instead of reading index -1. I will rename the table in every statement and in the createLiveData table array, so the observer fires on changes to TrandigiTable. I will also give getAllTranslations the typed LiveData<List<DigiTranslationTable>> return, so callers are not working with a raw type. Dropping final on the class is harmless, since nothing here relies on it.

Some behaviour must survive the move unchanged. The insert still uses nullif(?, 0) with INSERT OR REPLACE, so an id of 0 gets a fresh key and an existing id replaces the whole row. Deletion still binds only the id. updateFAv still binds the flag as parameter 1 and the id as parameter 2, and a null Boolean still binds SQL NULL, so that row matches neither getAllFavItems(true) nor getAllFavItems(false). deleteAllHistory keeps no WHERE clause and clears favourites too. getTranslationRecord still returns null when no row matches. The shared statements are still released in the outer finally, and the LiveData query is released only in finalize.

Other files need the same kind of alignment. TranslationManager, for instance, imports model.FavoriteRecord, model.TrandigiTable and helpers like ec.x and vc.b_2. It should instead use the digientityDigital entity classes, Intrinsics, and anko's AsyncKt. The favourite and conversation DAOs probably need the same import and table-name review. I will check each one rather than assume.

Tests should run against a real Room database under Robolectric, with DAOs obtained through Koin and calls made off the main thread. They need to cover several behaviours. Two inserts should return positive, distinct ids. getTranslationRecord should return the input text, output text and language codes that were written. getAllFavItems(true) should return only the starred row. updateFAv should move a row between the favourite and non-favourite sets. deleteAllHistory should leave nothing behind. A LiveData observer of getAllTranslations should see a fresh list after a write, which is the check that the table name in the invalidation tracker is right. Screen-level tests for history and favourites would then confirm the rows actually reach the UI.